The activities that send password-reset and verification-code requests and read vote-style responses are still written against the old generated protobuf class names. The regenerated protocol classes now use different outer class and package names and the standard `Builder` types, so these screens no longer compile. Registration by phone and the screens like it should build and behave exactly as before.

In the registration-by-phone activity, `sendRegisterRequest` builds its request with `ResetPwdRequest.RequestBody.newBuilder()`, imported from `evtenia.net.proto.mobile.message.request`. `onSuccess` parses the reply with `CourseProto.VoteResponse.parseFrom`. Those names belong to the old generated layout. The request message is now `ResetPwdRequestProtos.ResetPwdRequest` under `evtenia.net.protocol.mobile.message.request`, and the vote response sits in `VoteResponseProto`. I am only renaming references. The fields set on the builder, the URL (`AppConfig.verificationCodeUrl`) and the result-code branching stay untouched, so behaviour should not change. I am not adding aliases or wrapper classes, because using the generated names directly keeps every screen aligned with the generated code.

The same rename runs through the settings-password, sign-validate, real-info, about, reply-comment and add-topic activities. Some of them also switch from custom builder types such as `TopicRequestBuilder` to the standard nested `Builder`, and real-info moves from `ResetPwdResponse.Body` to `ResetPwdResponse.Response` and from `CourseListProtos2` to `CourseProto2`. `ResetPwdParams` keeps its name here, but I still need to check that its `ResourceItem` builder matches the regenerated code. The main check is that the project compiles. A useful test would round-trip a serialized `VoteResponse` through `parseFrom` and confirm that header code 1 with result "Y" or "N" still picks the same message.